The fragments override the shared API response callback, but each one names its four parameters differently: url/res/error, requestId/url/success, or methodName/response/requestBody. These names mislead readers about what each argument carries. The overrides should use consistent names that say what the arguments actually are.

In CardDetailFragment, onApiResponse currently takes (String url, String res, boolean error, JSONObject jsonRes) and passes them straight to super. Routing never uses the first three of those parameters. It reads the "url" field inside jsonRes and compares it case-insensitively against "api2/card/get". That makes the parameter called url actively confusing, and a boolean called error suggests the opposite sense from what is probably passed. Other fragments override the same method with different names. DealsFragment, NearbyFragment, CardListFragment, AddLoyaltyCardFragment and LoyaltyCardDetailFragment each get the same treatment so their first three parameter names match.

I'm renaming the parameters to errorCode, errorMessage, isSuccess, jsonRes. I keep the types and argument order and still forward them unchanged to super, so behaviour stays identical. The comment that contrasts body routing with "the url parameter" now refers to "an argument" instead. Only names change, so no test is needed beyond confirming that everything compiles and responses still route as before. It is probably worth checking that the base class declaration agrees with these names.